Once a file lock session finishes locking its source, later edits to that source file still reach the session as change events, even though locking is already done. A user who edits or rewrites the source after a successful lock can then get a modification error for a lock that already completed. Changes to the source should only count while locking is still running.

Right now the FileObserver that the lock session puts on the source lives past fileLock. The comment in the close path says so: it is stopped only when the session closes or by its own change event. So after nativeFileLock returns and the listener gets LOCK_FILE_COMPLETE, writing to the source can still set off the observer. That probably aborts the session and sends SRC_FILE_MODIFIED_ERROR, even though locking finished long before. My fix is to stop the observer and clear mObserver right after nativeFileLock returns, before the result is reported. I keep the stop in the close path for sessions closed while locking is still running, and I reword its comment. Clearing the field first means the close path will not stop the same observer a second time.

The test uses a source one byte larger than 10 MiB. It is probably meant to reach the path where an observer is set up; I still need to check the exact size rule. The test locks the file, expects a return of 0, then overwrites the source. It waits a second so any stray observer event has time to arrive, then checks that the listener saw only LOCK_FILE_COMPLETE. Events are gathered in a CopyOnWriteArrayList because they come from other threads.